The ChatDao test checks the loaded chat history one field at a time across many assertions. When the order or contents drift, the first failing assertion says little about what the whole list looked like. I want the test to check type and text for all three messages in one comparison, so a failure shows the full expected and actual sequence.

Today the test checks that the returned list is an ArrayList, since ChatConsultAdapter takes one. It then asserts the size is 3 and checks getMessageType and getMessages for each of the three entries: 1 with "医生您好", 3 with a null message (checked with assertNull), and 0 with "收到". It also checks the thumbnail and image URLs on the middle entry. Each check stops at the first mismatch, so a reordering or an extra row shows up only as one confusing number. I plan to map each message to a "type:text" string and compare the result to a single expected list. Joining the strings renders the null message as "3:null", so assertNull is no longer needed and its import goes. Arrays and Collectors become new imports.

The size check becomes part of the list equality. The instanceof ArrayList check and the two URL assertions on list.get(1) stay as they are. Those URLs only matter for the image message, so folding them into the strings would only add noise.